The layout screens size and scale things through a mix of helpers. Some go through a static utility class and others through the shared `globals` object, and the same idea goes by several names: dp-to-pixel conversion, the base text size, and the lookup from a host view to its layout configuration. The home-settings screen still uses the old static helpers while its sibling screens are being moved over. I want every screen, this one included, to use one consistent set of names on `globals`. Its paddings, margins, row heights, divider thickness, text sizes and title bar height should look exactly as they do today.

The home-settings view does all of its device-dependent sizing through the static `Util2` class. It uses `Util2.dip(n)` for the right padding field, for the intro text width and padding, the market row height of 50, the 1-unit divider, the line spacing and padding of the explanatory text, the check icon margins, and the 8-unit button margins. It uses `Util2.textSize` as the base font for the intro text, row labels (+2), the service button (−2) and the title (+2). It uses `Util2.getLayoutConfig(hostView).titleBar.getHeight()` for the title bar height. Other layouts that extend `LayoutBase` already reach these through `globals`, but under different names: `dpToPx`, `dipToPx`, `textSize`, `fontSize`, `getPageController`. So there is no single vocabulary, and anyone reading a layout has to know which spelling that file happens to use.

I am settling on `globals.dpToPixels`, `globals.mainFontSize` and `globals.toViewGroup` and moving every caller to them. Here that means replacing each `Util2` call one for one with the matching `globals` member. I keep the same arguments and the same +2/−2 offsets on the font size, so the screen should render the same. I'm choosing the `globals` route over keeping `Util2` because the other layouts already depend on `globals`. Leaving one screen on a separate static helper would keep two sources for the same numbers. Picking one of the existing spellings on `globals` would have meant fewer edits. But each existing name is tied to only some files, and a single rename pass across all of them gives a clean break, so I'm doing that.

One thing to watch is field initialisation. `rightPadding` is an instance field that now calls `globals.dpToPixels(10)` at construction time. The sibling `UserStockLayout` already relies on field initialisers running after the super constructor, with sizes computed from `globals` at that point. So this should be fine as long as `globals` is available from `LayoutBase` by then. I still want to confirm how `globals` is set up in `LayoutBase` before relying on it.

Several values in this file are raw pixels, not converted dp: `indent = 60`, the check icon `padding = 10`, and the literal 20 px top and bottom padding on the explanatory block. They don't go through `Util2` today. This pass keeps them as they are and only touches the `Util2` call sites. Whether they should become dp is a separate question. Likewise the `setTextSize` calls still pass a bare number, so whatever unit interpretation they get now, they keep.

Outside this file, the other layouts need the same treatment. `UserStockLayout` and `ReserveWithdrawView` move their `dpToPx`, `dipToPx`, `textSize` and `fontSize` uses to the new names, and `UserStockView` follows renamed `globals` methods for loading and syncing. The `globals` type itself has to expose the new names. I also need to grep for any remaining `Util2.dip`, `Util2.textSize` and `Util2.getLayoutConfig` callers so nothing is left on the old helpers. Once there are none, I can decide separately whether `Util2` keeps those members.

For testing, the useful check is equivalence. `globals.dpToPixels(n)` should return the same pixel count `Util2.dip(n)` did for the values used here (1, 2, 3, 5, 8, 10, 20, 50) on a given density. `globals.mainFontSize` should equal the old `Util2.textSize`. `globals.toViewGroup(hostView).titleBar.getHeight()` should match the old layout-config lookup. A layout-level check could build the view and assert the title bar height, the market row height and the divider thickness. If these hold, the screen looks the same after the rename.